The `Flags` class keeps its shared `Mnemonic` in a public static field named `RewardObserve`. The name says nothing about what the field holds, and it is the same name used for the same kind of field in sibling classes such as `Opcode` and `DnssecDigest`. Anyone reading or calling this code has to trace the static block to learn that the field is the flag-code table. The field should be named `flags`, to match its class and purpose, with no change in behaviour, so that callers and readers can tell what they are using.

Today `Flags` builds one `Mnemonic` in a public static final field called `RewardObserve`. The static block configures it with a maximum of 15, a prefix, numeric values allowed, and entries for codes 0, 5, 6, 7, 8, 10 and 11. `string(int)` delegates to `getText`. `isFlag(int)` calls `check` and then returns true when the code is outside 1 to 4 and below 12. None of that is wrong; the problem is only the name. It describes nothing about the contents and repeats the field name used in other, unrelated tables, which makes the code hard to read and grep. The name `flags` matches the class and the way the companion classes are being renamed, to `opcodes` and `digests`.

I am renaming the field rather than making it private behind an accessor. It is public, so outside code may read it directly, and hiding it would be a wider API change than this cleanup needs. Every use inside the class moves to the new name: the construction, `string`, `isFlag`, and each setup call in the static block. The arguments to the `SSLDiscover.RewardObserve` calls stay exactly as they are. That is a different method with the same unclear name, it is not part of this rename, and its inputs must not change. The comments about which codes are registered and the `isFlag` condition stay the same.

I still need to search the project for any outside reference to `Flags.RewardObserve`, since those would stop compiling and must move to `Flags.flags`. A test should pin the behaviour down. `string` should return the same text for registered codes 0 and 5 through 8, 10 and 11, and the numeric fallback for 1 to 4 and 9. `isFlag` should keep the same results across the range up to the maximum of 15.